In the courseware list, an item with no files (a null or empty file list) can show a cover image left over from another item, because list rows are recycled. Items without files should show no cover, so each row's image always matches its own content.

Right now `onBindDataViewHolder` in `CourseWareAllChildAdapter` loads a cover only when `model.getFileList()` is non-null and non-empty. It takes the first `PubFileModel` and passes its cover URL to `EduImageLoader.displayImage` on `mImgSchoolCourseCoverImg`. Otherwise it does nothing. Because the RecyclerView reuses holders, the image view keeps whatever bitmap the previous binding set. A file-less item then shows a stranger's cover. The comment even says the load is "skipped", which is exactly the problem.

The fix is to add an else branch that calls `setImageDrawable(null)` on the cover view, and to update the comment so it says the cover is cleared. I could use a placeholder resource instead, but I don't know if one exists, and clearing the image is the least surprising choice. There is one thing I should probably look at. If the loader has an in-flight request for that view, it could still land after the clear. Whether `EduImageLoader` cancels on rebind is worth checking. A test should bind an item that has files, then rebind the same holder with an empty or null list and assert that the drawable is null.